The geofencing tests only check a single, uninterrupted run of the SDK. Nothing confirms what happens when the app's process ends while geofencing is running and the location service is later restarted by the system. In that case the SDK should rebuild its geofencing from what it saved: the previously registered events come back and are reported to the listener again, and later movement still updates the watched set. Each test should also begin from a fresh geofencing state, as a newly started process would, so that tests cannot pass because of state left over from earlier tests.

Today the core GeofenceManager keeps a static instance that holds a GoogleApiClient in apiClient. Within one test JVM, that instance and its connection outlive each test. A later test can therefore reuse a manager that an earlier test built and connected, and it never shows whether the manager can be rebuilt from its preferences alone. The api-level GeofenceManager has its own state, cleared by its reset(). What is missing is a way to end the SDK's geofencing the way a process death would, and then check that it comes back.

I'll write one helper and use it as a @Before and also in the middle of a test. It reaches the static instance by reflection. If an instance exists, it disconnects that instance's apiClient, then sets the field to null and calls GeofenceManager.reset(). Disconnecting matters because a still-connected old client could keep delivering location updates into a manager that no longer counts, and that would muddy what the test hears. The instance is null before the first test, so the helper has to handle that. I'm using reflection rather than adding a public reset to the core class because I don't want a test-only entry point in the SDK that app code could call. The disconnect call assumes apiClient is always set on an existing instance. That is probably true after construction, but it needs a look.

The new test starts geofencing near Union Station in Toronto and waits until the listener hears both nearby events registered. It then ends the "process" and sets the listener again on the api-level manager, since a new process would have to. It restarts GeofenceLocationService through startCommand, the way the system restarts a started service. The fresh core instance should hold two events, loaded from what was saved, and the listener should hear the same pair registered again. This is the heart of the restart check.

Last, the test moves to Vancouver, where the saved events are out of range. It checks that the rebuilt manager now reports only Stanley Park Gate and that its event map has one entry. That pins down that the restored manager is fully working, not just a frozen copy of the saved list. The test ends by stopping the service so nothing carries over, and the @Before cleans up again in any case.